The app's camera path is untested. The chat screens (consult chat and peer chat) and the certification/Me photo step all let the doctor take a photo with the device camera, but the shared test base has no way to act as the camera. Tests can only cover picking an existing image from the gallery. I want the tests to drive the real camera flow end to end. The screen asks for a photo, the photo lands where the screen asked for it, and the camera answers OK. The sent or cropped image should then be checked byte for byte.

The base class already resets the singletons and marks external storage as mounted before each test, and starts the backend before the first. Another screen can only be answered through helpers like answerOutside, which reply with an Intent. That fits ACTION_PICK and the crop screen. It does not fit ACTION_IMAGE_CAPTURE, because the camera replies with no data and instead writes the picture to the output the screen passed in EXTRA_OUTPUT. The helper therefore has to write bytes to that location before it answers RESULT_OK.

The problem is that the Uri in EXTRA_OUTPUT is not simply the file:// path the app built. For an app targeting an SDK below 30, the platform calls the media provider's scan_file with the file's path and passes the camera the content Uri it gets back. Under Robolectric no media provider exists. So I install a small provider on MediaStore.AUTHORITY in the @Before method, so it is fresh for every test. It records each scanned path and returns a content Uri whose id indexes that list. The new takePhoto helper waits for the next started activity and asserts its action is ACTION_IMAGE_CAPTURE. It resolves the extra through the provider to the real file, writes the photo there with Files.write, and then calls receiveResult. I could parse the extra myself, but that would be wrong as soon as the platform rewrites the Uri. Going through the provider keeps the helper faithful to what the app actually receives.

The tests need to pin down that the bytes the camera wrote are the ones that leave the app. For the chats, that means the "pic" URL the peer or patient receives downloads to exactly those bytes. ConsultChatTest's received and download helpers therefore move up to a shared base so PeerChatTest can use them as well. For the Me tab, it means the file handed to the crop screen holds exactly the photo.